Tapping the follow button in the follow suggestions list can crash the app. This happens when the tap lands while the row is no longer bound to a position, for example during a removal animation or just after the list updates. A tap in that state should simply do nothing.

FollowClickListener's onClick reads the holder's getBindingAdapterPosition() and passes it straight to adapter.users.get(). When the holder isn't bound to a position, that call returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws, and a stray tap takes the app down. The fix is to read the position once, compare it to RecyclerView.NO_POSITION, and return early before any lookup or label change. Bailing out is right because the row is stale, so there is no user to act on. Clamping the index or falling back to a cached bind-time position could act on the wrong user. I also need the RecyclerView import.

The same pattern of indexing by bindingAdapterPosition with no check shows up in the other click listeners I'm fixing alongside this one. Examples are DeleteClickListener, ReviewerClickListener, UserNameClickListener and ReplyClickListener. They should all get the same guard so the behaviour is consistent. A test should simulate NO_POSITION and check that the button text is unchanged and nothing throws. A second test should check that a valid position still sets the unFollow or follow text from getUserIsFollow().